The skin asset holder still declares its beach patch, the keyboard and panel patches, and the main and wave skin packs with the graphics library's own atlas and nine-patch classes, and it fetches the packs through the string-first form of the asset manager lookup. The other skin holders in the package have already moved to the project's own pack and patch types and the class-first lookup. This holder should do the same, so the skin code uses one set of types and one lookup style. That lets the package build against its own types without mixing in the library classes. Runtime behaviour should not change.

Right now this holder imports NinePatch and TextureAtlas from the graphics library. The public fields beachTexture, waveSkinPack, waveSkinContents and skinPack are typed with those classes. The constructor pulls "skin/belajar.pack" and "skin/wave.pack" from app.loader.manager with the path first and TextureAtlas.class second. Several local patches hold getPatch results and wrap them in Drawable2: keyboardBase, recwhiteOL, dialogSolid and gradePanelWordList, the last one fetched twice. Everything else in the file already uses in-package types: Drawable3, Drawable2, the font fields and the button styles.

The need comes from the rest of the package. ZooSkinAssets now holds its pack as a SkinPack and its patches as TexturePatch. It calls the asset lookup as get(SkinPack.class, "skin/zoo.pack"). SkinResources2 has likewise dropped the library NinePatch and button and label classes. As long as this holder keeps the library types, the skin code is split across two type families. Its fields would also stop lining up with what skinAtlas.getPatch and MainScreen.atlas.getPatch probably return now.

So I retype the fields. skinPack and waveSkinPack become SkinPack, and waveSkinContents becomes SkinPack.Contents. beachTexture and the local patch variables become TexturePatch. Both manager lookups switch to the class-first form, get(SkinPack.class, path), to match the call in ZooSkinAssets. Then the two graphics imports can go. I could keep the library types and convert at the boundary instead, but that would bring back the split this work is meant to remove. It would also leave this holder as the only caller using the string-first lookup order. Retyping in place keeps every getPatch lookup and every Drawable2 wrapping exactly as it is.

A few assumptions need checking before I rely on them. SkinPack has to expose getContents() and a nested Contents type, because waveSkinContents is read straight from it. Drawable2 has to accept a TexturePatch, and both getPatch sources have to return that type; I still need to look at their signatures. The class-first get on app.loader.manager needs to exist and return the pack itself rather than something that needs a cast. ZooSkinAssets casts its result, so I should check whether this manager's get is generic. The comments about ordering still hold. Both packs must already be loaded before construction, because get does not load them, and skinPack must be assigned before any skinAtlas lookup. Retyping changes neither of those.

Other code needs a look too. release() disposes the wave pack, so SkinPack needs a dispose that behaves the same way. Every reader of beachTexture, skinPack, waveSkinPack and waveSkinContents elsewhere in the project also has to compile against the new types. In particular, anything that passes beachTexture to a drawable or a draw call expecting a NinePatch has to change with it.

A test should build this holder with both packs preloaded in the loader's manager. It should then confirm that skinPack and waveSkinPack are the very instances the manager holds, that waveSkinContents is non-null, and that beachTexture and the patch-backed drawables such as keyboardBaseDrawable and recWhiteOLDrawable resolve. A second check should confirm that releasing the holder still disposes the wave pack.